The sound helper's two music player fields have names that say the wrong thing. The field named for the intro actually holds the randomly chosen background track, and the intro music lives in a field with a generic name. Stopping the intro, playing the intro and switching background tracks all read as if they touched the wrong player, and the comment on the background count names the wrong field too. I want each field's name to say which music it plays, with playback behaviour left exactly as it is, so the next person to edit the sound code doesn't mix the two up.

Right now SoundHelper has two MediaPlayer fields. The constructor creates `player` from R.raw.intro, sets it to loop and stops it right away, so the Intro case can call prepareAsync on it later. StopIntro also works on `player`. The field called `introPlayer` is only used by PlayBg and StopBg. PlayBg releases the old instance, creates a new one from bg1 to bg4 based on `random.nextInt(BG)`, sets it to loop, and sets an OnPreparedListener that would start it, but the prepareAsync call on the already prepared player throws an IllegalStateException that is caught, so the listener never runs. So "intro" names the background player, and the intro player has no descriptive name at all.

This naming is the whole problem. The names themselves break nothing today, but the names invite mistakes. Someone who wants StopIntro to also release the intro player would naturally reach for `introPlayer`, and would end up tearing down the background track. The Javadoc on BG already repeats the confusion when it says a value without a case leaves `introPlayer` as it was, while talking about PlayBg.

I'll rename both fields. The intro music player takes the `introPlayer` name, and the background player gets a name that says "background", `bgPlayer`, to match the existing PlayBg, StopBg and BG names. The order matters because one name is being reused. I first move every use of the current `introPlayer` (the field declaration, the release and four create calls in PlayBg, setLooping, the listener and prepareAsync, and both lines in StopBg) to the new background name. Only then do I rename `player` to `introPlayer` in the constructor, the Intro case and StopIntro. Doing it the other way round would briefly leave two fields with the same name, and a careless search-and-replace could merge them. I considered keeping `player` and just adding comments, but a comment on a field doesn't help at the places it is used, and that is where the confusion happens.

Both fields are private, so no other class can refer to them and nothing outside this file needs to change. I'll still search the project for any reflective or string-based references, though that is unlikely. The comment on BG has to switch to the background name, or it will point at the intro player and be wrong in a new way. The other comments, such as the one about MediaPlayer.create returning a prepared player and stop moving it to the Stopped state, describe the intro player and stay true after the rename.

Behaviour should not change at all. Each call site keeps the same order of operations. The MusicOff check still only guards the background path. The null checks in StopBg and StopIntro stay the same, and both listeners still call `mp.start()`. The only risk is a call site that gets swapped during the rename, for example StopIntro ending up stopping the background track.

That is what a test should pin down, probably as an instrumented or manual check, since MediaPlayer is hard to fake. Playing Sounds.Intro should start the intro track. PlayBg with MusicOff false should start a background track. StopIntro should stop only the intro and leave the background playing, and StopBg should do the reverse. Calling PlayBg twice should replace the background track without touching the intro.